Every block that is commented out to keep the build green carries the same vague note: "an SDK internal, or a screen of a later issue". That note doesn't say what is actually missing, so nobody can tell when a block is ready to come back or what would unblock it. Each set-aside block should say which class or member it is waiting for and why that thing is unavailable. The blocks stay disabled and nothing about runtime behaviour changes.

Right now MainActivity has five disabled spots: the AnimationEndAction import, the RequestTarget import, the `target` field, the `RequestTarget(this, 18)` assignment in setup, and the `rivMainLanveRia.post(AnimationEndAction(this, 29))` call. All of them open with the same generic reason, and the same is true across the project. That reason lumps together two very different situations: a dependency nobody can ever get, and one that is simply not built yet. Because of that it gives no signal for when to re-enable anything.

I'm rewriting each reason to name the unresolved symbol and its status. For MainActivity that is action.AnimationEndAction and request.RequestTarget. Neither the initial tree nor any served library provides them. The code stays commented out, because restoring it would break compilation. Stubbing RequestTarget or AnimationEndAction myself would be guesswork about behaviour I can't verify.

The other files use the same format with different categories. Some point to an AppLovin internal that no registry serves. Some point to a minified SDK name. One says its class is left out until its job is built. When the exact member can't be pinned down, the reason falls back to "a class or member". The assignment block's reason names `target` rather than RequestTarget, probably because it picks up the first identifier on that line. That is slightly less informative, but still accurate, since `target` is declared only inside a disabled block.

The bodies of the disabled blocks must not change. A useful check would be to fail if the old generic wording remains anywhere, and to confirm that each named symbol really is unresolvable in the build.